Copying a folder into a place that already holds a folder of the same name goes wrong: its contents land inside the existing folder instead of in a new numbered copy beside it. For example, copying "zdir" into its own parent should leave "zdir" untouched and create "zdir 1" holding the copied files. Merging into the existing folder mixes the user's files together.

In copyFileTree, when the target folder already exists, the loop builds the new name with PathUtils.joinPath(targetPath, " " + index). That makes a path one level down, a child called " 1" inside the clashing folder, not a sibling "zdir 1". Because targetPath is reassigned on each pass, later tries would also nest deeper. The recursion has a second fault: each child is copied with the original sourceRoot and targetRoot, so it probably maps back under the unrenamed path and ends up in the existing folder anyway.

I will keep the clashing path in a local clashPath and append " " + index to it as plain text. This way a second clash gives "zdir 2", not "zdir 1 2". For the children I will pass file.getAbsolutePath() and the final targetPath as the roots, so each child maps from this folder into its renamed copy. This also holds for nested folders that get renamed themselves. A test should copy "zdir" into its own parent and check three things: "zdir 1/in.txt" exists, "zdir" still has exactly one entry, and the browser lists both folders.